The hub tests count the AdMob banners on screen with a helper that is private to HubTest and that reads from the test's own `main` activity. A new game test suite also needs to check that the start and game screens show their banner. It should be able to count banners the same way without copying the loop. The banner count should come from one shared place that any Robolectric test can use.

Today HubTest has a package-private `banners()` method. It takes the content view of `main` (android.R.id.content), goes through its children, and counts each one that is an `AdView`. It only works because HubTest holds a `main` field. A GameTest in another package, `business`, cannot reach it, and it has no `main` of its own. It drives everything through `Host`: `start`, `run`, `tap`, `touch`. So `Host`, which already gets the activity through `(Main) Director.getInstance().getContext()` in order to dispatch touches, is the natural home. I'm adding a public static `banners()` there that does the same loop. Copying the helper into GameTest would work, but then two copies of the same view walk could drift apart.

With that in place, HubTest drops its local method. It also drops its imports of ViewGroup and AdView, since they now sit in Host. The three assertions change to `Host.banners()`: 1 on the hub, 0 after the tap, and 0 in the ad-file case. Those expectations stay the same. They should hold as long as `Director.getInstance().getContext()` is the same `Main` that HubTest reached through `main`. I believe it is, but I'll check that the two don't differ after a restart. The count only looks at direct children of the content view, so a banner nested deeper would be missed. That is no change from today. The new GameTest then asserts a banner count of 1 after `Host.start(true)` and `Host.run(2)`.